In the issued-order list fragment, tapping the order-list text or the complete button does nothing, because the click handler is not tied to any views. Separately, the screen can crash when an order arrives with no sites. Both taps should respond, and an order without sites should simply be skipped.

The onClick method carries a bare @OnClick annotation with no view ids, so the binding has nothing to attach it to. Its body applies ClickThrottle on top of the binding's debouncing and then handles the click, but it never runs. I'll list R.id.order_list_Tv and R.id.complete_btn in the annotation. That keeps a single handler, which the method body probably already switches on by view id, rather than splitting it into one method per view. I should check that the switch really covers both ids.

Further down, Observable.fromIterable(work.getPoints()) takes the points straight from the work object. RxJava rejects a null source, so a work with null points fails before the filter on type-10/status-20 sites even runs. The least intrusive fix is to return early when getPoints() is null. An empty list needs no such guard, since it just completes. Tests should pin down that both views reach the handler and that a null points list causes no crash and no adapter refresh.